Several drawing helpers in PanelDrawer have parameter names that misdescribe what the values are. In drawSideMarkers, the parameter called `y` is really a horizontal position and `rows` is really the vertical center. In drawSlotRow, `rows` is a pixel height. In drawCenteredLines, `lines` is a box height while `rows` holds the strings. Single-letter names like `t` hide whether a value is a sprite or a title. Callers and readers keep getting misled. The names should match what each value means, the doc comments should agree with them, and the drawing behaviour must stay exactly as it is.

Today drawSideMarkers takes `(g, y, rows, contentWidth)`. The body uses `y` as the x coordinate in both arrow draws: `y - 5 - ...` for the right-anchored left arrow, and `y + contentWidth + 5 + ...` for the mirrored one. It passes `rows` as the vertical coordinate with VCENTER. The comment repeats this confusion, describing the arrow as sitting "before `y`" and saying `rows` gives the vertical center. Anyone calling it by name would reasonably pass (x, y) in the wrong order. That is why the mismatch matters.

The other helpers have the same problem. drawSlotRow's `rows` is passed as the height argument to drawRoundRect, and its javadoc admits it is "used as the outline height in pixels". Its `t` is a Sprite whose frames are drawn per slot. drawCenteredLines is the worst: `lines` is an int handed to drawHighlightBox as the box height, while `rows` is the String array of text. The comment has to explain that the height does not come from rows.length. drawTopBar's `t` is the header string.

The fix is purely renaming. In drawSideMarkers I use `x` and `y`. In drawSlotRow, `outlineHeight` and `icons`. In drawCenteredLines, `h` and `lines`. In drawTopBar, `title`. I keep positional order identical, so every existing call site still compiles and produces the same output. I considered reordering parameters or deriving the box height from the array length in drawCenteredLines. I rejected both. Reordering would silently swap values at every call site, because the types are all int. Deriving the height would change the layout of existing dialogs. A rename is the only version that is behaviour-neutral.

The comments need to follow the new names. The drawSlotRow javadoc should name `outlineHeight`, and keep the note that cols must stay at or below 127 because the loop counter is a byte. The drawCenteredLines comment should say the height comes from `h`, not `lines.length`. The drawSideMarkers comment should describe the left arrow as right-anchored 5 px before `x`, the mirrored arrow as left-anchored 5 px past `x + contentWidth`, and `y` as the vertical center. I have to watch for shadowing. In drawCenteredLines the loop index is `r` and `startY` is local, so the new `lines` and `h` collide with nothing. In drawSlotRow the loop variable is a byte `x`, which does not clash with `outlineHeight` or `icons`. In drawSideMarkers, `x` and `y` are now the only coordinates in scope. The `Dialog.frameCount % 5 == 0 ? 2 : 0` nudge stays on the x axis.

Since Java call sites pass arguments positionally, no caller needs editing. Still, I should skim the callers of drawSideMarkers. If a caller has been passing values in the order the old names implied, those calls are a separate latent bug. They are worth a look, but not part of this rename.

A test, if one exists for rendering, should pin down that the output is unchanged. For drawSideMarkers with given x, y and contentWidth, the left arrow should land at x − 5 (or x − 7 on nudged frames) and the mirrored arrow at x + contentWidth + 5 (or + 7), both vertically centered on y. For drawCenteredLines, the box height should equal `h` regardless of how many strings are passed, with text rows 14 px apart starting 5 px below the top.